The BeiZi custom native loader refers to its wrapper ad class by a hard-coded fully qualified `com.bytedance.msdk.adapter.beizi` package name. It should refer to the class by its simple name, so the loader keeps working when the class lives in, or is moved with, the adapter's own package.

Right now `BeiZiCustomNativeLoader` writes out `com.bytedance.msdk.adapter.beizi.BeiZiNativeAd` in full in two places: the field `mBeiZiNativeAd`, and the construction inside the load callback, where the wrapper is built from the view, the ecpm from `mNativeAd.getECPM()`, and the width and height. That pins the loader to one package. If the wrapper sits next to the loader in a different package, or gets moved there, the build breaks on a class that doesn't exist. Using the simple name `BeiZiNativeAd` lets the compiler resolve it through the same package or an import.

Before switching, I should make sure that no imported SDK type called `BeiZiNativeAd` is already visible in this file. If one is, the simple name becomes ambiguous or silently binds to the wrong class. The constructor arguments and the `ads.add` / `callLoadSuccess` flow stay the same. The wrapper class probably needs a matching package declaration in the other files. A compile check of the adapter module is the main test, along with a load that reports success with the wrapped ad.